The hand-written Moshi adapters, MarketInstrumentsResponseJsonAdapter among them, report null and missing properties through a project-local JsonUtils helper. Other adapters use helpers with unclear names. All of them should raise these errors through one common Moshi helper, so every response adapter handles and reports them the same way.

Right now MarketInstrumentsResponseJsonAdapter.fromJson throws JsonUtils.unexpectedNull("data_", "data", reader) when "data" is an explicit null. It throws JsonUtils.missingProperty with the same arguments after endObject when the key never appeared. The same pattern repeats in the webinar, registration, articles and content-alert adapters, but the helper is imported from jsonutil in some and from util in others. InstrumentInfoResponseJsonAdapter uses c_2.w and c_2.o, and what those names mean is unclear. I am pointing every adapter at com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. The calls stay as they are apart from the receiver, except in InstrumentInfoResponseJsonAdapter, where w and o also become unexpectedNull and missingProperty. I am not writing yet another wrapper, because that would only add a fourth spelling.

The behaviour should stay the same: an explicit null throws during the loop, an empty array is still accepted, and a missing key throws only after endObject. Other adapters probably still import the old helpers, so I need to check them before deleting the local utilities. Tests should pin down that a null "data" and an absent "data" each throw a JsonDataException whose message names both data_ and data. They should also confirm that an empty list still parses.